Several UI tests each build a past manual cleanup record by hand, repeating every entity field and spelling the trigger differently ("manual" in one test, the enum's wire value in another). The history test should seed the record in the same way as the other tests, so they stay consistent and don't depend on database entity details.

At present `historyRangeAndExportsShareTheirFiles` builds a `CleanupRecordEntity` inline through `AppTestSupport.app.repository.dao`. It hardcodes the trigger as the literal "manual", and sets 2 GB available before and 3 GB after. `AutoCleanJobTest` does almost the same thing, but uses `CleanupTrigger.MANUAL.wireValue` with 4 GB before and after. I'll move this into `AppTestSupport` as a suspend helper that takes only the epoch millis, and have both tests call it inside `runBlocking`. The trigger is then always the enum's wire value, and the entity import can go from this test.

The shared record uses 4 GB before and after, so the history record changes from a 1 GB gain to none. This test probably only checks the record's timestamp text and the exports, but I still need to confirm that no assertion here reads the freed amount. I also need to check whether `GB` is still used elsewhere in the file once the inline entity is gone. The test should still pin the record showing three days back, formatted "MM-dd HH:mm" in the system zone. That matches how the history card formats it through the shared short-time formatter.